The support library's frame animation helper is being renamed from the abbreviated FrameAnimHelper to FrameAnimationHelper, matching how the other helpers in that package are named. The growth record screen still refers to the old name, so it will not build once the rename lands. It should use the new name and keep its voice-animation behaviour exactly as it is today.

GrowthRecordDelegate imports FrameAnimHelper from the support helper package. It declares a lazily built frameAnimHelper of that type, which runs applyDrawables on first use so the voice frames load only when comment or record audio actually plays. applyDrawables takes the helper as its parameter type. The class itself is probably being renamed elsewhere, and AudioPlayHelper and MessageCardAdapter switch to FrameAnimationHelper at the same time. That leaves this delegate as one of the callers still pointing at a name that will no longer exist.

I could keep a typealias for the old name so callers compile unchanged. That would leave two names for one class, and every other caller is moving to the new name anyway. So I'll change the import, the property's declared type, the constructor call inside the lazy block, and the applyDrawables parameter type. The property name frameAnimHelper stays as it is to keep the change to the type only. The applyDrawables body and its resting-frame indexing also stay untouched, because this is a rename and nothing more. Before finishing, I still need to search the project for any remaining FrameAnimHelper references. The test is mainly that the module compiles. Beyond that, a comment or record audio should still animate with the same frames and rest on the same last frame as before.